Our Robolectric tests each keep their own copies of basic gestures, and the copies have drifted apart. Touching a list row does nothing unless the test calls a class-local variant that waits. Switching a pager tab is done three different ways: house, circle and shop tests each draw or settle the window differently. Some old tap helpers in the shared base class bypass real touch handling altogether. I want one shared way to touch a row, a button or a tab that behaves like a user's touch everywhere, so new tests don't need to copy or guess which helper works.

The shared touch helper in AppTest sends ACTION_DOWN and ACTION_UP to the window at the view's centre, then calls frames(). That works for buttons, but a ListView only runs the item click after its pressed state has shown, which takes 64 ms. So tapText on a row returns before anything happens. HouseTest and RepairTest each added a tapItem that calls tapText and then idles the main looper for 100 ms. The cleanest fix is to put that idle into the shared touch itself. Every touch then waits long enough for a list to act, and tapItem can go.

Pager tabs are worse. HouseTest draws the decor view 40 times into a bitmap canvas, idling 17 ms each time. CircleTest draws 20 times with frames() between draws. ShopTest never draws; it walks the tree calling computeScroll. I'm keeping the HouseTest version, drawn(View) plus tab(View, String), and moving it into AppTest with an Activity overload of tab. Drawing is what moves a pager's smooth scroll on a phone. Calling computeScroll by hand only imitates part of that, and 20 frames may not be enough for a long tab strip. The HouseTest version takes the root view rather than the activity, so dialogs and other windows can use it too.

The old helpers in AppTest (click, both tap overloads, clickText) call performClick directly or idle a fixed 600 ms, bypassing real touch dispatch. RepairTest has similar press and tap(Dialog, String) helpers. I'll remove them, but first I need to check every caller across the test tree and move each one to the touch-based helpers. Some callers are probably in files I haven't opened yet.

Some edge cases to watch. drawn builds a bitmap from the root's width and height, so the root must already be laid out; a zero size would make the bitmap creation fail. The extra 100 ms idle after each touch also runs anything the tap posted. A test that checked some in-between state right after a touch may now see the settled state, and those tests will need a look. The idle does not open ResubmitUtil's guard, which per its comment counts wall-clock time, so openGuards stays as it is.

The call sites change with this. HouseTest.pick and the RepairTest pickers switch from tapItem to tapText. CircleTest calls drawn on home's decor view. ShopTest's tab callers resolve to the inherited tab. The existing suites should pin the behaviour down: the house drill-down from 一区 to the chosen house must still reach ChooseIdentityActivity, the incident-type and area pickers must still return their result, and the circle and shop tab switches must still show the page they expect.